The PK history screen does not declare its own resources properly. Its @BindView fields name no view id, so the binding cannot tell which views to attach. Its layout and string references go through a PkRes holder instead of the module's standard R class. The screen should use the module's real resource identifiers, in line with the other PK screens, so the view wiring is explicit and the code builds against the generated resources.

PKHistoryActivity currently annotates mainContainer and listView with a bare @BindView, so the annotation says nothing about which view each field maps to. The layout ids for the activity and for HistoryAdapter's item view, and the empty-history string, all come from PkRes (PkRes.PkLayoutRes and PkRes.string) rather than from R. The generated PKHistoryActivity_ViewBinding also resolves through PkRes.id. I'll switch the import to R, give each @BindView its id (R.id.main_container and R.id.history_list), and point getLayoutId and getItemViewId at R.layout.pk_activity_history and R.layout.pk_item_history. The empty-view message in the empty-list branch should use R.string.pk_history_none.

I could keep PkRes and just add ids to the annotations, but then one holder serves the code and another serves the binding, and the sibling classes (PKPositionSelectActivity, PKRankListFragment, PKHistoryItemView) are moving to R in the same pass. The ViewBinding class has to move to R.id too. I still need to check whether anything else imports PkRes. To test, the history screen should inflate and bind both fields without a missing-view failure. An empty result should replace the list with the "none" message, not sit beside it.